The playback activity works, but parts of it are hard to read and easy to misread. The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a type. The storage permission is spelled out as a raw string in several places. A couple of flags and short names describe the wrong action, and some casts and a branch do nothing. I want this tidied so the names match what the code does, with no change in behaviour for users.

The activity stores two values before asking for storage or write-settings permission: `pendingRequestCode` and `pendingTrackType`. The request code (1, 2 or 3) already says whether the sound becomes a ringtone, notification or alarm, and `onRequestPermissionsResult` maps it to the `RingtoneManager.TYPE_*` constant. The second field holds `selectedTrack`, which ends up as the first argument to `startSetRingtone`. It is a track position, not a type. A reader who sees `startSetRingtone(pendingTrackType, RingtoneManager.TYPE_RINGTONE)` could easily think the type is being passed twice. I'll rename it to `pendingTrackIndex` everywhere: the setters in `runWithStoragePermission` and `requestWriteSettingsPermission`, every reset to -1 on negative, cancel or finish, the re-entry check in `onActivityResult`, the three cases in the permission result, and the Javadoc that mentions it. Missing even one reset would break the build, so nothing can silently diverge.

The permission name appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in the check, the rationale query and both `requestPermissions` calls. Replacing each with `Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same string but guards against typos. It needs the `android.Manifest` import, and I have to make sure it doesn't collide with any generated app `Manifest` class already imported. Likewise, `Build.VERSION.SDK_INT >= 23` in `canWriteSettings` becomes `Build.VERSION_CODES.M`. The value is the same, so devices below M still get `true`.

Several names say the wrong thing. In the Menu.FIRST + 15 handler, `doStop` gates a path that clears `errorCount` and turns off auto-resume before sending an intent. That is the pause action, so it becomes `doPause`. In the next handler, the existing `doPause` only answers whether the tapped row is the service's current track, and the branch rewinds it with `seekTo(0)`. There it becomes `isCurrentTrack`. Renaming both at once avoids ending up with two different meanings of "pause". The broadcast receiver's `s` becomes `statusName`, and `onItemClick(int i)` takes `position`. The negative check stays as it is.

There are also two redundant casts and one dead branch. `adapter.getItem(index)` is cast to `AudioItem`, which is probably already its return type; I'll confirm that in `PlaylistAdapter` before dropping the cast. The `(Object) playlist` argument to `svcList.isEqualTo` needs more care. If `Playlist` has an overload of `isEqualTo` that takes a `Playlist`, removing the cast would switch which method is called. I'll check that only one signature exists, or that the overloads behave the same, before removing it. The `else if (activity.playlist != null)` branch in the background task only reads `audioCacheService` into a local that is never used. It has no side effect and doesn't touch `changed`, so removing it leaves the returned Boolean unchanged.

I'm not restructuring the permission flow, even though the shared pending state is awkward. The rationale dialog deliberately reads `pendingRequestCode` when the user answers, and the comments describe that. Changing the state model would be a behaviour change, not a cleanup.

Since behaviour should be identical, tests should cover the permission round trip. For request codes 1, 2 and 3 with a grant, `startSetRingtone` should get the stored track index and the matching type. A denial or an empty result array should call nothing. After any result, including unknown codes passed to super, both pending fields should be -1. A settings result with write access granted should re-enter the storage path with the same index. Tests should also check that negative positions in `onItemClick` are ignored and that the pause and rewind menu actions still depend on whether the row is the service's current track.